On the "my videos" list, choosing the second or third filter and then going back to the first filter does nothing, so the list stays on the private or public results. Picking the first filter should bring back the list as it looked when the screen first opened.

In DorriNoVideosFragment, onFilterChanged handles the second radio by setting viewModel.isPrivate to true and reloading. It handles the third radio the same way for public videos. The branch for binding.firstRadio.id is empty, so once another filter has been picked there is no way back to the opening list. The fix is to make the first branch mirror the others: set viewModel.isPrivate to false and call viewModel.getVideos(). The result then arrives through viewModel.videos like every other switch, and the comment gets updated to describe all three radios. I reuse the same reload path rather than caching the first result, so a switch never shows stale data.

The test opens DorriNoActivity signed in and waits for the opening two videos. It clicks secondRadio and waits for a count other than 2, since another case deletes the private one. It then clicks firstRadio and waits for 2 again.